In the Utilities helper class, several local variables and parameters have names that don't match what they hold. This makes the toast and font helpers confusing to read and maintain. The toast routine calls its computed text sizes "small photo" dimensions. The font helpers name their typeface parameter and child counter after something unrelated. A redundant cast also clutters the layout inflater lookup. Please tidy these so each name says what the value is. Keep behaviour exactly as it is: the same toast text sizes, the same fonts applied to the same views, and no changes to any public method signatures.

The toast method works out a text size as one eighteenth of the screen width or height. It uses the width when direction is "vertical" and the height otherwise. It then applies that size in pixels to the title and body TextViews. The comment right above says this is the text size, yet the two ints are named small_photo_w and small_photo_h. That reads like leftover from an image-sizing routine. I'll rename them text_size_w and text_size_h so the comment and the code agree.

In setFont, the Typeface parameter is called mgsNevisFont and the loop bound is stsilCount. Where those names come from is unclear, and neither tells a reader anything. setFont can be handed any typeface, and the bound is simply vg.getChildCount(). So typeface and childCount are the honest names, and I'll use childCount in setFontSize too since it has the same loop. Renaming a parameter doesn't change the Java signature callers see, so call sites elsewhere need nothing. Still, I want to grep the project for these names in case a comment or doc mentions them.

The (LayoutInflater) cast on act.getLayoutInflater() can go, since that method already returns a LayoutInflater. I considered going further. The instanceof checks for EditText and Button are redundant because both subclass TextView, and the existing comment already says so. Folding them down would be a logic edit, though, however harmless, and the "more classes to add here" note suggests someone expects to extend that list. I'll keep this pass to names and the cast and leave the condition as it is. I'm also leaving the vertical/else split and the "gone!" marker handling alone.

There are no new edge cases, because nothing is computed differently. The divisions by 18 stay integer divisions on the same Constants fields. The recursion in setFont still descends into ViewGroups that aren't TextViews. A useful test would inflate a small nested layout: a LinearLayout holding a TextView, a Button, and an inner layout with an EditText. It would call setFont and check that every text-bearing view, including the nested one, reports the given typeface. setFontSize gets the same check for text size. For the toast, showing it in each direction should give title and body a pixel size equal to width/18 in vertical mode and height/18 otherwise.